MapObjectManager exposes several aliases that do the same thing. update, refresh and reset all just call showPanel. isSolid forwards to hitsObject, and checkObject forwards to tryPlace. Callers pick different names for identical behaviour, which makes the code harder to follow. The class should offer one name per operation.

Right now each alias in MapObjectManager is a one-line forward. update, refresh and reset call showPanel, isSolid returns hitsObject, and checkObject returns tryPlace. The javadoc says the three per-map names exist only because their callers use them. Those callers are BattleCanvas.setupBattle, the OptionsScreen drawRGB toggle and the LoginScreen graphics case. Gunner and EnemySprite call isSolid and checkObject for terrain collision and goal placement. Since every alias has the same body, I can delete them and point each caller at the real method without changing behaviour. The one alternative is to keep the friendlier names and rename the real methods, but that would touch more code for no gain.

Several call sites have to change. In BattleCanvas, OptionsScreen and LoginScreen, the mapView update/refresh/reset calls become showPanel. In Gunner and EnemySprite, every isSolid becomes hitsObject and every checkObject becomes tryPlace, keeping the same byte argument (0 or 2). A Gunner call that ignores tryPlace's return value still works as a statement. Any other users still need a search. A test should confirm that movement, falling, step-up and goal detection behave as before.